The app's palette is repeated as raw hex literals across the keyboard, settings, skin list and feedback screens. These include the pale page background, the dark ink text colour, the muted grey-blue, the accent blue and the divider line. Any adjustment to the palette means hunting down every copy, and a missed one quietly drifts. The colours should be defined once and shared so every screen stays consistent.

Right now the feedback screen's onCreate hardcodes 0xfff4f7ff for the root background. It hardcodes 0xff18264b both for the "问题反馈" title and for the load-failure message. The same values appear elsewhere in mixed case: 0xFFF4F7FF and 0xFF18264B in SettingsActivity, 0xff465a8e and 0xffdde6ff in KeyboardView, 0xFF3157D5 for the selected tab. Nearly every call site already passes its colour through a Ui helper such as Ui.color, Ui.text, Ui.rawText or Ui.background, so Ui is the natural home for named palette constants. I plan to add PAPER, INK, MUTED, BLUE and LINE there rather than a separate colours class or Android colour resources. Resources would force Context lookups everywhere, and the existing helpers take plain ints anyway.

The values have to match the literals exactly, including full alpha, so nothing changes visually. Ui.color presumably still applies any night or theme adjustment on top, so that path must stay untouched. In this file the change is only the background and the two TextViews. The retry behaviour, the padding and the buttons stay as they are. Other screens and further files need the same sweep. I should grep for the remaining hex literals to make sure none are missed. A test could assert that each constant equals its former literal, so a careless edit to the palette shows up.